The bridge service setup calls builder methods named only `a` and `b` and an i18n initializer under an unclear name. This makes it hard to tell what the bridge config turns on. The i18n bridge initializer and the config builder now have descriptive names, and this service should use them while keeping the same behaviour.

Right now `BuzzBridgeServiceImpl` registers the bridge in two steps inside one try block. First it calls `I18nBridgeInitializer().register()`, then `com.ss.android.buzz.bridge.JsBridgeInitializer().registerModules()`. Any exception is only printed. `initBridgeConfig` builds its config through `BridgeConfig.Builder().a(true).b(false)`, and a reader cannot tell what those flags mean. The initializer in the i18n package and the builder's methods are being renamed elsewhere, so this caller has to follow. In the i18n package the initializer becomes `JsBridgeInitializer`, and the builder gets `setDebug` and `setReportError`.

I keep the fully qualified names. Both packages now have a class called `JsBridgeInitializer`, and an import would clash. I pass the same values as before, debug true and error reporting false, and keep the same call order and exception handling. A test should check that the built config has debug enabled and error reporting disabled. It should also check that both registrations still run in order. Other callers of the old names probably need the same update.